The QR scanner screen has two problems. First, the tone generator made for scan beeps is never released, so each time the activity is opened and closed a native audio resource is left behind, and the device can eventually run out of tone generators. Second, a scanned code that starts with the expected URL but has no "=" gets treated as if the whole text were the number. It should instead be rejected as an empty number.

Right now QRCodeScan creates a ToneGenerator on STREAM_MUSIC at volume 100 as a local, toneGen2. The decode callback captures it and uses it for the accept and reject beeps. Nothing ever calls release on it. ToneGenerator holds a native audio track, so every time the activity is created and torn down, one generator leaks. I want to keep a reference in a field and release it in a new onDestroy, null-check it there, and clear it afterwards. onPause is the wrong place: it already releases the scanner resources, and the activity can come back without QRCodeScan running again, so the callback would be left holding a released generator. The lambda still needs its own local copy, so I assign the field and then alias it to toneGen2. That way the shared-generator comment stays accurate.

In postResultToUi, the code takes resultData.lastIndexOf("=") + 1. When there is no "=", the index is -1, so the substring starts at 0 and "no" becomes the whole string. That string is non-empty, so it passes the length check and is wrongly accepted. I want to check for a negative index explicitly and use an empty string in that case, so the existing no.length() > 0 branch sends it down the reject path. A test should cover three cases: a URL-prefixed code with no "=" is rejected, a code ending in "=" is rejected, and a normal "=digits" code is still accepted.